The boss sprite code is hard to read because of leftover temporary variables with meaningless names. The frame-drawing code calls its column and row col2 and row2, by way of an extra frmOffSet copy. The random rolls go through chains of throwaway locals such as jumpChance/jumpChance2, rollChance, attChance and damChance1/damChance2/damChance22/damChance3. Nobody can tell at a glance which value is the shot's x offset and which is its y offset. I want the same cleanup applied to the boss sprite. Readable names and no redundant intermediates, with gameplay and rendering exactly as they are now.

In the boss sprite's draw routine the frame index is copied into frmOffSet and split into col2 = frame % columns and row2 = frame / columns. Those two then pick the sub-rectangle of the sheet. On the normal path that is drawX minus col2 * frameWidth. On the Nokia flipped path (anchor 20, transform 8192) it is drawX minus (columns - 1 - col2) * frameWidth, because the flipped sheet has its columns reversed. The names col2 and row2 suggest there is a first col and row somewhere, and there isn't. The frmOffSet copy adds nothing, since frame isn't changed in between. I'll compute column and row straight from this.frame and use them in both drawImage calls. The arithmetic stays exactly the same.

The random rolls in the update logic each go through one or two locals used once. The jump decision computes nextInt() % 2, takes Math.abs into a second variable and compares that to 0. The grab roll and the volley roll each store the raw modulo and then assign its abs to this.roll. The comments already explain why the modulo is taken before Math.abs: abs of a raw nextInt() can stay negative for Integer.MIN_VALUE. So when I fold these into one expression I have to keep that order, Math.abs(random.nextInt() % n). Writing Math.abs(nextInt()) % n would change behaviour on that one value. Each call also pulls exactly one number from the shared GameCanvas.random. Inlining keeps both the count and the order of calls, so the random sequence the game sees doesn't change.

The projectile volley is the one place where naming actually tells you something. Inside the loop over three effects it draws damChance1, abs'd into damChance2, then damChance22, abs'd into damChance3. damChance2 is added to the y position and damChance3 to the x position when the boss isn't facing left. So the first draw is the y offset and the second is the x offset. I'll call them offsetY and offsetX, and I must keep them in that draw order rather than putting x first by habit. Otherwise the two offsets swap. The x offset is still drawn even when facingLeft makes x zero, and keeping that draw matters for the same random-sequence reason. The surrounding comment already describes x as 132 plus 0..49 and y as 120 or 170 minus height plus 0..49, so it still holds.

I'm not changing the logic that follows the rolls, even where it looks redundant. One example is the grab check that tests roll == 0 || subState == 2 both in the outer and the inner condition. Tidying that is a separate change, and this one should stay behaviour-neutral.

The same cleanup belongs in the places that share these patterns. The projectile sprite has its own draw routine with i, i2 and i3 in the same column/row roles, so it gets column and row too. The sprite manager, the monster and the hero assign rolls or tile matches to locals inside if conditions and never read them, so those become direct conditions. In the monster, roll is declared ahead of the mode choice, and the one place that reads it, the vertical-move branch, can declare its own local. Two monster comments that point at line numbers will go stale, so I'll reword them to describe what they refer to.

A test should pin down that rendering and randomness stay the same. Seed GameCanvas.random, run the boss through jump, grab and volley states, and check that attackMode, roll and the three effects' positions match the old code tick for tick. That includes a facing-left volley, where x is 0. For drawing, check the computed column and row for a frame such as 7 with 5 columns, which should give column 2 and row 1 on both the normal and the flipped path.